The merchant tokenisation manager turns DP2 Retrofit responses into our Result type only through an RxJava transformer on the shared result handler. This ties the response-to-result mapping to RxJava, so it can't be reused or tested as a plain conversion. We want every merchant call (push cards, consent status, customer status, eligible cards, order history, handover action, registration status) to use the handler's plain per-response mapping. Each call must keep its current results: success and failure reasons stay the same, and a response with no data still becomes a failure carrying the same reason.

Each DP2 call in MerchantTokenisationManagerImpl is wrapped in Single.defer. The call's Single is piped through compose(dpRetrofitResultHandler.processSingleResult()), which yields a Single of Result. Most call sites then map that result again. When result.data is null they return Result.failure(result.reason); otherwise they pass the data on. Push cards and handover action return the handler's result directly. The handler owns the conversion, but it only offers it as an Rx transformer, and that is the coupling I want to remove.

My plan is to replace each compose with map { dpRetrofitResultHandler.mapResult(it) }, applied to each emitted response. Keeping the transformer and adding a parallel function would leave two ways to do the same thing. Converting only some call sites would leave the manager inconsistent. Most of the downstream maps already take an explicit Result<..., ReasonStatus> parameter type, so they stay as they are, and mapResult has to return exactly that shape for every response type.

The risky part is error handling. A transformer can do more than map. It might catch upstream errors such as network exceptions or HTTP failures and turn them into failure results through something like onErrorReturn. A plain map lets those errors through as onError. I still need to read processSingleResult closely before removing it. If it recovers errors, mapResult alone is not equivalent, and the callers or the defer chain would need matching handling. The same goes for anything it does with threading or logging. I'll also check whether anything outside this class uses processSingleResult before deleting or changing it in the handler.

There is also the block that reads response.isSuccessful and returns Result.success(ReasonStatus.empty()) or Result.failure(ReasonStatus.error()). The comment says success has no data because the body isn't read. Once the surrounding signatures change, the compiler probably can no longer infer the Void and ReasonStatus type arguments in those when branches. I'll state them explicitly as Result.success<Void, ReasonStatus> and Result.failure<Void, ReasonStatus>. The getOrElse fallback that logs with Timber under TAG stays as it is. Other files change with this too, most likely the handler itself and whatever DI or tests refer to the old transformer.

Tests should cover mapResult directly. A successful response with a body should map to a Result carrying data. An unsuccessful one should map to a failure with the expected reason. At the manager level, one test per call should check these things: a body with data comes through as success, a missing body becomes a failure with the same reason for consent status, customer status, eligible cards, order history and registration status, and the push and handover calls return the mapped result unchanged. A test should also cover an upstream exception, to check that its outcome matches what the old transformer did.